The car-wash view model now exposes its state LiveData under a new accessor name, and its old state getter is gone. The change-payment error binding still reads that state through the old getter, so it no longer matches the view model. The error screen must keep reading the same state as before and keep its current behaviour. With fewer than one retry it shows the pay-error title and description and a "try again" button. After that it shows the "we are sorry" and unable texts and an "OK" button. The inline notes describing each read should name the current accessor.

The binding for the change-payment error screen gets the view model's state LiveData through `viewModel.getCarWashViewState()`. It re-registers the observer even when the result is null, then reads `getValue()`. From that value it takes `getAuthState()` and `getTryAgainCount()`. Two results come out of this. One is whether the auth state is a `FuelPriceLockAction.Empty`. The other is whether the count is below 1, which chooses between the pay-error strings plus "try again" and the unable/"we are sorry" strings plus "ok". The view model now publishes that same LiveData as `getStateLiveData()`, so the old call no longer points at anything that exists.

The fix I want is to change the single call site so it reads `viewModel.getStateLiveData()`. I also want the explanatory comments above each derived read to name the new accessor, so the notes describe what the code actually calls. One alternative is to put a `getCarWashViewState()` alias back on the view model that delegates to the new one. That would keep this file untouched, but the view model would then carry two names for one thing, and the rename would only be half done. I would rather move the callers.

I plan to leave the local field names such as `viewModelCarWashViewState` and `viewModelCarWashViewStateValue` as they are. They are private to this method. Renaming them adds churn across many lines and changes no behaviour. The comments still say `getAction()` and `getCount()` while the code calls `getAuthState()` and `getTryAgainCount()`. That mismatch is older than this work, and I'm not going to widen the scope to fix it here.

The null paths need to behave exactly as before. With no view model the LiveData stays null, so the value stays null, the count stays 0, and `count < 1` is true. The screen then shows the pay-error texts, "try again" and the secondary button. The observer update still runs with a null LiveData, so a replaced view model's LiveData stops being observed. Nothing about the dirty-flag mask `0x7L` or the resource choices changes. Only the accessor name changes.

The same rename reaches other bindings that read car-wash state. The change-bank error binding uses the state to decide its `Cancelled` visibility. The car-wash screen binding re-registers its observer on slot 2. The location-change error layout now calls `navigateToPayment` where it used to call `exitCarWash`. In the same sweep, the price-lock "how it works" binding moves to `getUiState()` and `showFuelGrades()`. The layout XML expressions that these bindings come from probably still name the old properties, and those need a look so they agree with the Java.

A test should bind the change-payment error layout to a view model whose state LiveData holds a value with try-again count 0. It should check the pay-error title, the pay-error description and "try again". It should then post a value with count 1 and check "we are sorry", the unable-error text and "ok". Binding a null view model should give the count-0 texts. Another test should swap in a second view model, post to the first one's LiveData, and confirm the screen ignores it. That shows the observer followed the accessor to the new instance.